The notification list controller no longer matches the shared code it depends on. The load-more footer items, the notification row items and the same-day date helper have all moved or been renamed elsewhere in the project, so this controller still calls the old builder names, the old footer option and an old utility import, and it no longer builds. It needs to build again against the current APIs while keeping exactly what the list shows: the top item, one row per message with the same-day grouping, and a single footer chosen in the same order.

Right now NotificationController builds a top item with notificationTopItemModel, then walks totalNotifications and picks one of three row builders: a book row when the message has a book with a non-zero id, an "active" row when the content is not empty, and a plain row otherwise. For each row it works out a sameDay flag by calling util.sameDay on the previous and current timestamps, each multiplied by 1000 because the stored values are in seconds. At the end it adds at most one footer. Ended wins over failed, and failed wins over load-more. The ended footer also gets duplicateDrawables(true).

The trouble is that the code around this class has changed. The generated builders for these epoxy models now seem to drop the "Model" suffix, so loadMoreEndedItemModel, notificationBookItemModel and the rest have to become loadMoreEndedItem, notificationBookItem and so on. The date helper is now probably an extension, isSameDay, in the dates package, taking the place of the free function in util. The ended footer's option is now named bgAlpha. I only want to update the names. I don't want to restructure anything, because the branch order, the ids and the footer priority are all behaviour the screen relies on.

For the date check I'll call isSameDay on the previous timestamp, converted to milliseconds, and pass it the current one. A same-day comparison shouldn't care which side is the receiver, but I still need to confirm that the new helper takes milliseconds as Long, just as the old one did. The index > 0 short-circuit has to stay in place so the first item never reads index -1. Whatever the timestamp type is, the times-1000 conversion stays exactly as it is now. The bgAlpha(true) call needs a look in the footer model to make sure it really is the renamed duplicateDrawables and not a different visual switch. The other listeners and attributes in each row block stay untouched.

Other files that used the old builder names or util.sameDay probably need the same edits, so I'll search the project for them. For tests, I'd check that two messages on the same calendar day set sameDay on the second row and that messages on different days don't. I'd check that the first row is never marked same-day, that a book with id 0 falls through to the content or plain row, and that the footer order holds when several flags are true at once.